The shelf plug-in that answers the H5 page's "shelfPageSource" call no longer fits the current JS bridge handler contract or the current selection and filter manager APIs. It needs to build against them again, so that the H5 shelf page keeps getting the right selection data for each lormeDexType.

ShelfJsPlugin overrides onJsCall. The bridge handler contract now calls it handle, as the sibling StockCommoditySelectJSPlugin's handle/canHandle shows. For "shelfPageSource" the plug-in picks the data by lormeDexType: 1 reads SellSelectionManager.instance.selectionGroups, 2 and 6 read the filterSelectionListForGroups of FilterDataProvider's two renewal-price responses, and any other type calls StockSelectManagerV2.getSelectedData(). Those accessors are probably gone or renamed along with the other API moves in this change. So I rename the override to handle and point each branch at the current accessors. Type 1 uses SellSelectionManager.getInstance().getSelectionGroups(), type 2 uses FilterDataProvider.instance().buildSelectionGroups(), type 6 uses altInstance().buildSelectionGroups(), and the else branch uses StockSelectManagerV2.selectedIds().

I leave the type-3 commodityId branch, the JSONArray building and the debug log text alone. The contract stays as it is: only shelfPageSource returns a value and every other type returns null. I still need to check that instance() and altInstance() line up with the old renewal-price and batch-CDK sources, and that selectedIds() yields the same shape the JSONArray loop expects. A test should pin down, for each lormeDexType, which source fills the array, and that a type other than shelfPageSource returns null.